The arrange-plan report can show stale week columns. If the list plugin has already run a query on the same thread, a later search that matches no rows can still show week columns from that earlier query. Each search's columns should reflect only its own filter.

In searchGivesOneRowPerTableOrderedByMaterialWithWeekColumns, a search for materiel 504 gives an empty grid, and today the test checks only that. It never checks whether week columns from an earlier filter survive. My guess is that ArrangePlanListPlugin keeps per-query state, such as the dates it found, somewhere that outlives one call, probably thread-bound or static. A search that finds nothing would then reuse the weeks from the last query on that thread. I still need to look at the plugin to confirm where that state lives.

To reproduce this, the test needs a second query on its own thread, not the report runner's. I will add a ReportTestSupport.query helper that builds a ReportQueryParam from the view's current dpsarrangeset and materiel values and calls plugin.query once. The test then switches materiel to 504, searches, and asserts both the empty grid and that "2026-03-02" is not among keys(view). The PlanHistoryData and FastFhoto report tests get the same pre-query before their date-range searches, since their plugins probably have the same leak. The test methods now declare throws Throwable because the helper does.